In MainScreenWithDrawer, the local holding the collected song rhythm is misspelled as "rhytm". The typo makes the code harder to read and search, and it doesn't match songRhythm. The variable should be spelled "rhythm" wherever it appears, with no change in behaviour.

Right now MainScreenWithDrawer collects sharedScreenModel.songRhythm into a local named rhytm, next to author and composer. Later in the function that local is passed as songRhythm to the composable that takes songKey, songAuthor, songComposer and the rest. The name is just a typo. It breaks the pattern with songRhythm and makes text searches for "rhythm" miss this spot.

The fix is a plain rename inside the function: the declaration and its one use as the songRhythm argument. The value and the call stay the same. Another MainScreenWithDrawer, probably a different layout that feeds a bottom bar rather than a top bar, has the same misspelled local, so I'll rename it there too to keep the two in step. Before calling it done, I'll search for any other "rhytm" uses in the project. Nothing observable changes, so no new test is needed. A successful compile confirms no reference was missed.